The view-holder creation in the subscription service details adapter resolves a handler per view type from the scope, but it probably no longer compiles because the returned type cannot be inferred. It should build again and still return the same three handlers.

Today, `onCreateViewHolder` picks a type from the `when` over `ViewType`: `CardContent` for `DESCRIPTION`, `ComponentHandler` for `COMPONENT`, `BundleDescriptionHandler` for `BUNDLE_DESCRIPTION`. It resolves that type with `getScope(...).get(X::class, null, null)`. It then casts the whole `when` to `RecyclerUIViewModel<SubscriptionServiceDetailsItem>`. My guess is that the scope's `get` has a generic return type that is not tied to its class argument. Each branch then gives the compiler nothing to infer from, because the result flows straight into the `as` cast. So I supply the type argument on each call, matching the class literal already passed. I could instead cast each branch on its own or add an expected type on the `when`, but naming the type per call is the smallest fix and keeps each branch honest about what it resolves.

Nothing else changes. The class literals, the null qualifier and parameters, the cast, and the creation of the binding and holder from the same view model all stay as they are. The cast is still unchecked. A resolved object that is not a `RecyclerUIViewModel` still fails there, as the existing comment says. A test should check two things. First, each `ViewType` yields the expected handler type. Second, the holder's view model is the same instance the binding was created from.